The subscription screen's Compose panes, SubscriptionListPaneKt and ImportOpmlComposableKt, call the layout helpers for size, height, padding, background and rounded corners by short one-letter names. Those names do not exist on the helper objects, so the screen cannot be built and run. Each short name should resolve and behave exactly like the named helper it corresponds to. The four-corner rounded shape should also work: it takes a per-corner default mask, and any corner left out should be 0. With that in place, the subscription list, its feed rows and the OPML import view lay out as intended.

The helper objects in this file already offer the real operations under readable names. `SizeKt.size` and `SizeKt.height` wrap the real modifier's sizing. `PaddingKt.padding` exists for the all-sides, horizontal/vertical and four-sided forms, and `padding$default` handles the defaulted call. `BackgroundKt.background` covers color plus shape, and it already has a short alias `d` for its default-mask form. `RoundedCornerShapeKt` can only build a shape from a single size or return the circle. The subscription panes call `w`, `i`, `q`, `s`, `c` and `j` on these objects instead, and none of those names exist. The callers use these names because they are the minified names, and they are what the panes need.

For every name except `j`, I'll add a one-line static function that forwards to the existing helper: `w` to `size`, `i` to `height`, `q` to `padding(all)`, `s` to `padding$default`, and `c` to `background(color, shape)`. Forwarding keeps one implementation per operation, so the aliases can't drift from it. I could copy the `modifier.real.rX(...).w()` bodies instead, but then there would be two places to fix. I need to check one thing: `SizeKt` gains a member called `w` while its own bodies call the `.w()` extension on the real modifier. The member takes two arguments and isn't an extension, so `.w()` with no arguments should still resolve to the extension. I'll confirm it compiles.

`j` has no existing helper to forward to. I'll build an `RRoundedCornerShape` from four corner sizes and wrap it in the local `RoundedCornerShape`. Bits 1, 2, 4 and 8 of the mask mark topStart, topEnd, bottomEnd and bottomStart as left out, and each left-out corner becomes 0. That matches the library's own default for an unspecified corner. The trailing marker argument is ignored, as it is in the other `$default` forms here. A mask with no bits set uses all four given values, and a mask of 15 gives a square shape.

The panes need more than this file. `FeedIcon` needs a `feedIcon` name, `ButtonKt` needs a `Button` name, and `clickable` needs a home. An animate-float-as-state `g` is required, and Typography needs `E` and `y` returning the wrapped style type. TextOverflow needs an Ellipsis `c`, ColorFilter needs a tint `d`, and stringResource needs a form that takes format arguments. A new join file will also give the Kotlin-facing forms of the panes. Those changes live in the other files. This one covers only layout, background and shape.

Tests should show that `w`, `i`, `q` and `c` give the same modifier chain as `size`, `height`, `padding` and `background` for equal arguments. They should show that `s` with a given mask equals `padding$default` with that mask. For `j`, they should check each corner bit separately, plus masks 0 and 15, and confirm that only the masked corners read as 0 while the rest keep their given values.